The reset-lights request carries Wi-Fi credentials for pairing a Tuya bridge, but its parameters are named inconsistently and misleadingly across the interface, the delegate and the wrappers (an IP address and an action in some places, SSID and password in another). The names should consistently say which value is the Wi-Fi password and which is the SSID, so callers and maintainers do not swap them.

Right now `ILightsWrapper.delegateResetLightsRequest` and `LightsDelegate` call the last two arguments `ipAddress` and `whichAction`, while `TuyaLightsWrapper` calls the same positions `ssid` and `password` and hands them to `ECBindPresenter` in that order. The MiLight wrapper ignores them. The third slot is probably the Wi-Fi password, and the fourth the SSID. I still need to check that against `ECBindPresenter`'s constructor and the callers. Under the current names it is easy to pass them the wrong way round.

I'll rename rather than reorder: `wifiPassword` then `ssid` everywhere, keeping each value in its current position. That way nothing changes at runtime and no call sites need reordering. The interface, `LightsDelegate`, `MiLightsServiceWrapper` and `TuyaLightsWrapper` all change together. In `LightsDelegate`, both branches call `lightsWrapper` the same way, and I'm leaving that alone. A test should check that `ECBindPresenter` receives the password and SSID in the slots it expects, and that the MiLight path stays a no-op.